countryName never recognises Indonesia (IDN), Iran (IRN) or the Isle of Man (IMN). A document carrying one of these real codes always falls through to the other handling instead of being kept as read. These three codes should come back unchanged.

In countryName, I first replace every digit in docType with "D". Then the guard asks whether docType equals "IDN" and "IRN" and "IMN" at the same time, ignoring case. No string can satisfy all three, so this branch is dead and the else path always runs. That path is where the three real codes wrongly end up. The comment above the check even admits this. The fix is to join the three comparisons with "or" and to replace the comment with one that says these codes stay as read. The nested ZMD/ZHD check stays. Once the outer test matches, it is always true, so it costs nothing.

Tests should check that "IDN", "irn" and "IMN" come back exactly as given, including their case, because the method returns docType itself. Other three-letter codes should still take the else path as before. An input with a digit, such as "1DN", becomes "DDN" and must not match.